The square feed breaks when the recommendation response contains an entry whose type is not A, Q, C, N or T, or an entry that fails to parse. Later items then fail to load or land at the wrong position, and the type list no longer lines up with the items. Reloading also adds the new items in front of the old ones instead of replacing them. The feed should show exactly the items that parsed, each with its matching type, on every load.

Right now `typeList` is set straight to `resp.getTypeList()`, and every parsed bean goes into `recommendList` with `add(i, item)`. When an index is skipped, either because its type matches no case or because `gson.fromJson` throws and the catch swallows it, the list ends up shorter than `i`. The next `add(i, …)` then throws `IndexOutOfBoundsException`. That exception lands in the same catch, so every later item is silently dropped. Even when nothing throws, `typeList` still holds every raw type while `recommendList` holds fewer items, so any code pairing them by index probably renders the wrong type. `recommendList` is also never cleared, so on a second load `add(i, …)` inserts the new items in front of the stale ones.

I'll clear `recommendList` at the start and append with plain `add`. I'll also build a fresh `typeList` that gets a type only when an item was really added, which I can tell because `recommendList` grew past `typeList`'s size. That check sits inside the try after the switch, so a parse exception skips it, and an unknown type leaves the size unchanged. I'm not keeping the raw type list and filtering later, because the result still has to pair by index. I need to make sure `ArrayList` is imported in this class.

A test should cover a response with an unknown type in the middle, and another where one item fails to parse. In both, the later items should still appear, and the two lists should have equal length with matching types. Loading twice should not duplicate items.